The hubs search drill-down page is moving to a new fragment class, and the resolver will open that class for the "SearchDrillDownHubFragment" tag. The page's injector builder still expects the old HubsSearchFragment, so seeding it would fail. Dependency injection has to keep working for the drill-down page.

Today ViewModelBuilder keeps the page in a package-private field typed HubsSearchFragment. setHubsPage casts its argument to that type before the null check. build() throws IllegalStateException, naming HubsSearchFragment's canonical name, if the page was never set. Everything around it is being retargeted to ViewModelFragment: HubsPageInjectorBuilder.seedInstance, the subcomponent interface, HubsComponent2.inject, the members injector, and LinkFragmentResolver's drill-down branch. If the builder stayed on the old type, seeding a ViewModelFragment would throw ClassCastException in setHubsPage, unless ViewModelFragment happens to extend HubsSearchFragment, which I would still need to check. So I retarget the field, both casts and the error message rather than add a bridge.

The edge cases stay as they are. A wrong type still fails at the cast before the null check. A null argument still fails in Preconditions2.checkNotNull. Calling build() before any set still throws IllegalStateException, and the message should now name ViewModelFragment. A test should cover three things. First, build() with no page throws with that message. Second, seeding a ViewModelFragment produces a HubsComponent2 whose inject accepts the same instance. Third, passing some other object to setHubsPage throws ClassCastException.